When a user requests express delivery without a recipient phone number, the request screen warns them and opens the address screen. After they fill in the address and save it, they should land back on the request. The test should follow that path without backing out and reopening the address screen.

Right now, when the express address has no tel, PandaRequestExpressActivity shows express_tip3 and calls openActivity(PandaAddressActivity.class). That is a plain launch, so the request screen gets no result back. The test copes by asserting the address screen came up, then going back, tapping express_address_layout and filling the address on the screen that opens from there. It never checks that the screen the refusal opened can finish the job. I'll launch it with openActivityForResult using request code 1000, so saving the address returns to the request screen, the same way the layout tap probably does. I still need to check that onActivityResult handles 1000 and refreshes the tel. I'll also make onFailure show the toast message, but only when the activity is neither destroyed nor finishing.

In WarehouseTest, I drop the back-and-reclick steps and call fillAddress on host.next(5000) right after the "请先填写收货人手机号码" refusal, then saveAddressAndReturn. The test must pin down that the next refusal is "请设置已选商品的规格(类别)". That proves the saved tel reached the request screen through the refusal's own launch.